BatchAssociationalRsq has empty writeTo and readFrom methods. It never serializes or deserializes its list of AssociationalRsp, so batch associational responses always arrive empty. The struct should round-trip its list field like the other Jce structs do.

Right now BatchAssociationalRsq declares a public ArrayList<AssociationalRsp> field named a, defaulting to null. Both writeTo and readFrom do nothing, so a is never sent and never filled from the stream. I'll use the usual Jce pattern. writeTo writes a at tag 0 only when it is non-null. readFrom reads tag 0 as optional (required=false), using a lazily built static cache_a that holds a single AssociationalRsp prototype, because JceInputStream needs a sample element to know the element type of the list. I'll also add an explicit no-arg constructor.

This only works if AssociationalRsp serializes itself, so it gets the same treatment: its list b of AssociationalWordInfo goes at tag 0. Sibling structs such as WeatherInfoRes2 and GetMbResponse are fixed the same way. A missing tag should leave a as null rather than throwing. A test should round-trip a list with a nested word entry and check that an empty stream yields null.